The profile queries in ProfileDao refer to columns that no longer match the user_profiles table. The table now has isActive and createdAt, not active and sortOrder. As a result, profile listing, finding the active profile, and switching profiles cannot work against the current schema. Profiles should list oldest first, with name as a case-insensitive tiebreaker. Activating a profile should leave exactly that one marked active.

Today ProfileDao orders profiles() and profilesNow() by a sortOrder column. It also filters observeActive() and active() on a column called active, and activate() sets active through a CASE on id. The UserProfileEntity insert statement the DAO uses binds id, name, isActive, isKids and createdAt. So the entity has no sortOrder or active column, and Room's query checking would reject these queries. The fix is to point the existing queries at isActive and createdAt. A sort key is needed, and sortOrder has no counterpart on the entity, so ordering by createdAt ascending gives a stable oldest-first list. I keep name COLLATE NOCASE as the tiebreaker for profiles created in the same millisecond. I'm not adding a sortOrder field back to the entity, because that would mean a schema change when the goal is to match the existing one.

The same kind of mismatch shows up in ServerDao, where the table is now server_profiles, so I'll update those queries together. Any migration from the old column names probably still needs a look. A test should insert profiles with different createdAt values and check the returned order. It should call activate() and confirm that only one row has isActive set. It should also confirm that observeActive() emits the newly activated profile.